The zapper's picon grid jumps back to the top whenever the user leaves the screen and returns. It should come back at the row last shown, the way the bouquet lists already do. Saving and reading scroll positions should also read clearly as a matched pair.

In this fragment, the handler for the new-position event calls DreamFragment.scrollToPosition with the list id, the new value plus the list's count, and the current bouquet. Despite its name, this call probably does not scroll anything. It seems to record a position under that id and bouquet key, which ChannelListAdapter later reads back through getSavedPosition. The zapper grid now needs to use the same store, saving in onPause and restoring in onResume, so the misleading name would spread. I am renaming the pair to putPosition and getPosition and leaving the stored value here unchanged.

Every other caller of the old names also has to move over, which still needs a project-wide look. A test should check that a position saved on pause is restored on the next resume. It should also check that a negative result from getPosition leaves the list where it is.